This file imports several chip-flow classes from scattered top-level packages: apdu, layout, biometric, chip, u0 and app.dispatch. Those classes now belong in the app.chip package alongside the rest of the chip-reading code. Until the imports point there, the file will not compile against the consolidated package. The file should import ApduResult, g0_2, BiometricManager, ReaderStateHolder, ConfirmDialog, FlowHolder, ProgressDialogFragment, ResponseWrapper, ChipReadController, l0_2 and TaskDispatcher from app.chip. Its behaviour should not change. This brings it in line with the other screens being moved to the same layout.

The file already pulls most of its collaborators from app.chip, such as FaceVerificationFragment, ChipReadTask and EkycException. A handful of types still resolve to odd short packages: apdu.ApduResult, layout.g0_2, biometric.BiometricManager, several chip.* classes, u0.l0_2 and app.dispatch.TaskDispatcher. These classes are being relocated into app.chip as part of a wider consolidation. Another file in the same effort moves its ApduResult, BiometricManager and TaskDispatcher imports into app.chip too. So this file has to follow, or its references break. Only the import declarations need touching. The simple class names stay the same, so no usage in the body needs editing.

I am keeping the rest as it is. u0.q_2, kq.l_2, x1.f_2 and androidx.fragment.app.y_2 stay where they are, because nothing indicates they move. I also could change how the code refers to the types, for example with fully qualified names or wildcard imports. That would add noise and risk ambiguity with other app.chip classes, so plain explicit single-type imports are the smallest and clearest fix. One edge case is a name clash. BiometricManager exists under more than one old package (biometric. here, biometrics. elsewhere), and ApduResult has existed under both apdu. and results. After the move each should resolve to exactly one app.chip class. I should check that no second import of the same simple name remains in this file.

Since the files in this package now share a package with many of these types, some imports may become redundant. They are harmless, so I leave them. The other files in the change also update their own imports, and some switch factory calls on LoggerFactory. Anything else still importing the old packages probably needs the same treatment. No behavioural test applies here. The check that matters is that the module compiles and the existing chip-reading flow tests still pass unchanged.